When the face photo from the liveness check fails to encode as JPEG, the activity behaves as if the save worked. It then hands back a file that is empty or partial. A failed encode should be reported to the user with the existing "人脸照片保存失败" toast, like any other save failure.

Today the activity decodes the captured bytes into a Bitmap and writes it to face_auth.jpg in the cache directory through a try-with-resources FileOutputStream. Any exception from that block shows the "人脸照片保存失败" toast and returns. But Bitmap.compress reports failure through its boolean return value, not by throwing. That value is ignored, so a failed compress falls through as success and the caller probably gets an empty or truncated file.

The smallest fix is to check the return value and throw an IOException when it is false. The existing catch then handles it through the same toast-and-return path, and the stream is still closed by the try-with-resources. This needs an import of java.io.IOException. Adding a separate toast branch would duplicate the error handling, so I am not doing that. A test should make compress return false and check that the toast appears and no result is returned.